The ad debug switch still depends on an outdated preferences helper. It imports PrefsHelper from util and reads a field named preferences. Other callers reach the helper in other ways, so the project does not build consistently. The switch should use the one shared preferences helper, the same way every other screen does.

AdDebugSwitchListener writes "pref_key_debasd" through util.PrefsHelper and its preferences field, then sets AppConfig.debugAds. Elsewhere the same helper is imported from helper.PrefsHelper, and one caller uses get(...).prefs. Every caller is being consolidated on prefs.PrefsHelper.getInstance(context).prefs, which the new AppConfig and LanguageUtils already assume. So this listener has to change its import and its field name to match. Otherwise it will not compile once the old class is gone.

I'm leaving the listener's logic alone. It still writes the same key with apply() and still sets AppConfig.debugAds directly. I'm not routing it through AppConfig.setDebugAdEnabled, even though that would behave the same; it is a separate cleanup. The sibling listeners (DebugSwitchListener, SubscribeSwitchListener, AdConfigListener) need the same edit, and any leftover references to the old helper still need a check. A test should confirm that toggling the switch stores "pref_key_debasd" and updates AppConfig.debugAds.